MainActivity calls methods that UserProfileFragment and LifeTreeDataSource probably no longer have under those names, so the back-press path and the spiritual-growth refresh on sign-in and reconnect are broken. Those calls should go to the methods the two classes actually expose now, with the same behaviour as before.

MainActivity's back handling asks a UserProfileFragment to confirm exit when mainActivityViewModel.refreshPending is set, and it calls confirmExit() for that. The sign-in path and onNetworkChanged both call LifeTreeDataSource().fetch(this, null, true) right after syncing the FCM token. Since nothing else changes alongside this, my reading is that these names are simply stale: the fragment's confirmation entry point is probably onBackPressed(), and the data source's refresh is probably updateSpiritualGrowth with the same three arguments. Both are worth a quick check before I rely on them.

I only point the calls at those methods. I do not add aliases on the other classes, because that would leave two names for one behaviour. The arguments and the surrounding conditions stay as they are, including the isNetworkConnected re-check and the sign-out flow, which clears refreshPending before popping the profile. A test should pin down that back press with a pending refresh triggers the fragment's confirmation instead of popping, and that sign-in and reconnect each trigger the spiritual-growth update once.